The cash-book test for ElvoRia only checks that the report window opened and could be closed, not what it shows. A broken report could still pass. The test should confirm that the printed cash book lists the document just created.

Right now the test builds a receipt, checks that the cash-book query returns a credit of 70.00 for it, and then calls livrodeCaixa. After that it only asserts that BaseFinanceiroTeste.fechaVisualizador("CONTROLE_CAIXA_LIVRO_CAIXA") returns true. That proves a viewer with that name came up and was closed. It proves nothing about the rendered content, so an empty or wrongly filled report would still pass.

I'll replace that assertion with one that reads the report's text through SessaoTeste.textos for the same report name. It should require the text to contain "FD-" followed by the receipt id. Other tests already use SessaoTeste to inspect report text, such as the devolution report test, so this keeps the style consistent. I still need to check two things. First, that textos also closes or releases the viewer the way fechaVisualizador did, so later tests aren't affected. Second, that the cash-book layout really prints the document as FD- plus the id. If either is off, the assertion needs adjusting.